The download screen, and several other list screens, refresh their lists through a call named c(), plus an unclear e0_2 type. Nobody reading the code can tell that these calls tell the list view its data changed. Comments even explain ordering in terms of c(). The wanted result is that these refresh calls read as the standard RecyclerView list-changed notification, so the refresh logic can be understood and maintained.

Today loadDownloads in DownloadActivity clears downloadList and then calls adapter.c(). After the rows are read and the adapter is attached to the recycler view, it calls adapter.c() again. The comment in onCreate says an adapter must exist before loadDownloads because loadDownloads calls c() on it first. That comment is accurate, but it says nothing useful until you know that c() is the data-set-changed notification. I'm replacing each c() call with notifyDataSetChanged() and rewording the comment to match. The ordering stays exactly as it is: the clear-then-notify step, the attach-then-notify step, and the adapter being created before loadDownloads runs.

This isn't local. The same pattern sits in LoadCallback, FeedCallback, ConfirmClickListener, RefreshAction and SectionCallback. Where a variable was declared or cast as e0_2, it should use RecyclerView or the concrete adapter type, such as VideoListAdapter or CategoryAdapter, so that notifyDataSetChanged() resolves. Other callers probably need the same treatment, and I'll search for them. Behaviour should not change. A test should check that a refresh empties the list, that the reload shows the database rows again, and that the empty view still appears when no rows come back.